When the help text is taller than the screen, it keeps scrolling upward and never comes back to the start, so the reader sees an empty screen. It should scroll all the way off and then start again from the top, in a loop.

In `HelpScreen.paint`, once `textY` passes `screenHeight - 50 + GameCanvas.topBarOffset`, `scrollOffset` grows by 5 on every paint. The restart check is wrong in two ways. It adds `scrollOffset` to `textY` when it should subtract it. As the offset grows, that sum probably only gets bigger, so the condition never fires. Even if it did fire, it assigns `textY = 50 + 5`, a local layout value, and leaves `scrollOffset` untouched. Nothing ever brings the offset back, so the text drifts away for good.

I'll compare `textY - scrollOffset` against `50 + 5 - GameCanvas.topBarOffset` and reset `scrollOffset` to 0 when the text has moved past that line. That makes the next paint start again from the top. Resetting the offset is the only change that lasts between paints, so it is the right thing to reset.

For the test, I'll create a `HelpScreen` and set a short `screenHeight` of 160 so the text overflows. I'll paint it repeatedly and read `scrollOffset` through `Host.get`. The test should assert that the offset first rises above 0 and later returns to 0.